The onboarding activity has a flag named `resumed2` that gates view refreshes and result handling. The name says nothing about its meaning: it is true only after a resume with a valid, unfinished user, until the next pause. It should get a name that says this, so callers read correctly.

Right now `OnboardingActivity` keeps a protected boolean `resumed2`. It is set to true in the resume path once the user is valid and onboarding is not finished, and cleared in `onPause`. `CatalogLoadCallback` always stores the catalog, but it only posts `UiUpdateRunnable` through `runOnUiThread` when `resumed2` is true. Its class comment also names `resumed2`. The trouble is that the name suggests a plain second resume flag, but it means "resumed and onboarding is in progress". Someone could easily swap it for a generic resumed check. Renaming it to `onboardingActive` fixes that without changing behaviour. I keep the semantics exactly as they are: the same set and clear points, and the same initial false.

Because the field is protected, other classes may touch it. Besides the callback, I need to search the project for every `resumed2` reference, including `handleLoadResult`, any loader callbacks and tests, and update them all. A stale reference would fail to compile, so there is no silent risk. The comments should change too. The inline comment in the callback still says "while the activity is resumed", which is roughly right but less exact than the new name. No new test is needed beyond the existing ones. If any test asserts that the view refresh is skipped after `onPause`, it should keep passing once it uses the new name.